Several methods in MsgDetailsFragment (deleteMsg, submit, sendMsg, getLittleImg, yyDetailInfo) start their background work in a wordy way. Each builds its Runnable, stores it in a throwaway local with an inconsistent name such as mr, mr2 or runnable, and only then wraps it in a Thread. The launching code should be compact and uniform so the methods are easier to read, without changing what any of them does.

Each of these methods builds one of the inner Runnable classes (deleteMsgThread, submitThread, sendMsgThread, getLittleImgThread with its imgKey, yyDetailInfoThread) and assigns it to a local used exactly once. Then it passes that local to new Thread(...).start(). The locals add nothing, and their names drift between mr, mr2 and runnable. I will construct each Runnable inline inside the Thread constructor. I considered a shared helper or an executor, but that would add a new member and change threading behaviour (pooling, ordering) for what is purely a readability fix. So I keep a plain new Thread per call.

Ordering has to stay exactly as it is. In deleteMsg and yyDetailInfo the thread starts before loadProgressDialog is assigned and shown, and I leave that order alone. getLittleImg still shows whatever loadProgressDialog currently holds without creating one, and its comment stays. No other callers need to change, because the method signatures are untouched. There is no behaviour to pin with a new test. Existing checks should still see each method start exactly one background thread running the same Runnable type, and see the progress dialog shown at the same point as before.